The `RequestTypes` constants for HTTP methods are being renamed. `POST` becomes `postType` and `GET` becomes `getType`, and every caller has to follow. In the forgot-password screen, the confirm-new-password request and the OTP resend request still pass `RequestTypes.POST` to `AsyncRequest`. They need to use the new name so the screen keeps compiling and sends the same POST requests as before.

In this activity, two methods build a parameter map and a URL, then create an `AsyncRequest` with `RequestTypes.POST`, the token and `this` as the callback. One sends the new-password confirmation. The other, which puts `user.getQuantity()` under the `_id` key, resends the OTP. Other activities are moving to `RequestTypes.postType` and `RequestTypes.getType`, so these references have to change too. If the old names are dropped from `RequestTypes`, this file will probably fail to build. The whole fix is to switch both calls to `postType`. I leave the URLs, the maps, the token argument and the empty catch blocks as they are, because behaviour should not change.

The other approach would be to keep `POST` and `GET` as aliases. That would leave two names for the same thing, and the other screens are already being updated in the same way, so a clean rename fits better. I still need to search the whole project for any remaining `RequestTypes.POST` or `RequestTypes.GET` and check `RequestTypes` itself. A build check, plus a test that both requests still go out as POST, covers the change.